JsonUtils builds its Gson instances and does all parsing and serialising through a `p6` package with unclear one-letter method names. The rest of the app is settling on the standard `com.google.gson` types: new screens and LearnPrefs already use `com.google.gson.reflect.TypeToken`. The helper should use the standard Gson library too, so its shared instances and its `parseJson`, `parseJsonType` and `toJsonWith` signatures line up with callers. Behaviour must stay the same: the same date format, the same null handling and the same Expose filtering.

Right now JsonUtils imports `Gson` and `GsonBuilder` from `p6` and calls `d`, `b`, `e` and `c` on the builder, and `h`, `i` and `q` on the parser. From how they are used, `d("yyyy-MM-dd HH:mm:ss")` sets the date format and `b()` builds the instance. `c()` is only called when `serializeNulls` is true, and `e()` is used for the `gsonExposed` instance. `h` takes a Class, `i` takes a Type, and `q` serialises an object. Callers elsewhere now pass `com.google.gson` types around, so keeping this helper on `p6` means two unrelated `Gson` types in play. That is confusing at best and fails to compile at worst.

I'll point the imports at `com.google.gson` and use the named equivalents: `setDateFormat`, `create`, `excludeFieldsWithoutExposeAnnotation`, `serializeNulls`, `fromJson` and `toJson`. I won't add a wrapper or alias layer, because that would just keep the unclear names alive. Two things keep the behaviour the same. First, `parseJson` and `parseJsonType` both become `fromJson`, and overload resolution still separates them by the static argument type, `Class<T>` versus `Type`. Second, the null-parser guard and the catch-log-return-null handling stay exactly as they are. `gsonExposed` still gets no date format, as before.

Other code must follow the same move: LearnPrefs switches to `TypeToken.getType()`. Any remaining imports from `p6` or similar packages elsewhere probably need a look. The project also needs the Gson dependency declared. Tests should pin down the following:
- a Date field round-trips through `gson` in the `yyyy-MM-dd HH:mm:ss` form;
- `gsonSerializeNulls` writes null fields while `gson` omits them;
- `gsonExposed` drops fields without `@Expose`;
- `parseJsonType` reads a `Set<Long>`;
- malformed JSON or a null parser yields null.